The tile-switching code talks to the map library through unclear short names: fields like `visible` and `source.online`, a handler list `c`, and an overlay manager method `a(0, …)` reached by a cast. Nobody can tell what these do without guessing. Please rewrite it against the map library's documented public API, with the same behaviour. Switching tile sources and applying the tile visibility and mobile-data settings must work exactly as now.

`refreshTileSettings` looks up the tile overlay and writes raw fields on it: `visible` from the TilesVisible setting, and `source.online` from the mobile-data flag. `switchProvider` builds a provider typed as `i.b.e.f_2`. It empties the provider's list `c` and adds a `c_2` handler wrapping the map view. It then casts the overlay manager to `i.b.g.h.b` and calls `a(0, tilesOverlay)`. I'll express each step through osmdroid's own API:
- `setEnabled` and `setUseDataConnection` on the overlay.
- `MapTileProviderBase` as the provider type.
- a `SimpleInvalidationHandler` passed to `setTileRequestCompleteHandler`.
- `getOverlayManager().add(0, …)`, so no cast is needed.

Setting the handler replaces the old clear-then-add. Either way, exactly one handler redraws the map when a tile finishes. Keeping the insert at index 0 keeps the tiles under every other overlay. `refreshTileSettings()` must still run after the overlay is added, because it finds the overlay to apply visibility.

This only compiles if `MapFlingOverlay` extends `TilesOverlay` and takes a `MapTileProviderBase` in its constructor. Its fling and double-tap overrides must become `onFling` and `onDoubleTap`, or they stop overriding anything. The other callers using the same short names also move over: controller calls, bounding boxes, GeoPoint accessors and the overlay list type.

A test should check four things after switching providers:
- the new overlay sits at index 0.
- toggling TilesVisible enables or disables it.
- the mobile-data flag reaches the provider.
- a completed tile request invalidates the map view.